The parameter names in the player controls interface no longer describe what the values mean. The string passed with playVideo is called userClickId, but implementations use it as an ad tag URI. The Long passed to showMenu is also called userClickId, though it is a hide delay. The pause flag is called isByAds, while implementations treat it as "keep playback stopped on resume". Each implementation also picks its own names for these parameters. I want one set of names that states each value's meaning, so callers and implementers read the same contract and stop passing the wrong things.

Today the interface declares playVideo(VideoItem, userClickId), showMenu(Long userClickId, boolean autoplay) and pauseVideo(isByAds). The implementations tell a different story. PlayerService passes the playVideo string through loadVideo into getMediaItem under the name offset, and its showMenu takes a hide delay and builds a ShowMenuConfig from it. Its pauseVideo flag, called updateMenu, decides whether wasPlaying is cleared. PlayerTVActivity calls the same flag isButton. None of these names matches the interface. The PlayerViewDefaults helpers and their comments repeat the misleading names, so whoever reads the defaults learns the wrong meaning.

I am renaming parameters only, not changing behaviour. In the interface the names become adTagUri, hideDelayMillis with focusOnPlayButton, and keepPaused. I update the Javadoc and inline comments in PlayerViewDefaults to match. The mask handling stays exactly as it is. For playVideo, bit 0b0010 still nulls the string. For showMenu, bit 0b0010 still forces the boolean to true, unlike the other defaults, and the comment keeps saying so. I could also rename methods or wrap the values in types, but that would change every call site for little gain. Parameter names are enough to make the contract readable.

The implementations need the same names. In PlayerService that means adTagUri through playVideo and loadVideo, focusOnPlayButton in showMenu, and keepPaused in pauseVideo. The drawRepeatButton and drawShuffleButton overrides take repeat and shuffle, matching the interface. In PlayerTVActivity pauseVideo takes keepPaused, and the onResume comment changes with it. Since this is purely cosmetic, a test can only pin down behaviour that must not move. Passing keepPaused true should leave wasPlaying false. Using the showMenu default with bit 0b0010 set should deliver true. Using the playVideo default with bit 0b0010 set should deliver a null URI.